Several screens in the app hold locals with meaningless numeric suffixes or placeholder names: `binding2`, `scrollView2`, `groupView2`, `contentLayout2`, `patternList2`, `hintText2`, `s2`/`s3`, `intent2`/`intent3`, `textView2`. This is spread across the transaction details screen and related activities and fragments. The names suggest there is another `binding` or `scrollView` in scope when there is none, which makes the null-check chains harder to read and review. I want these locals given plain, descriptive names so each method reads clearly. Runtime behaviour must stay exactly the same.

In `TransactionDetailsActivity`, several methods fetch the view binding with `getBinding()` and null-check it. Some then null-check a single view from it before acting. These include the verify-disabled branch of the edit-fee click handler, the popup click handler, the leakage check that hides `contentLayout`, the post-verification path that calls `initPopupWindowEdit`, the screenshots callback that feeds `patternList`, and `showModifySuccess`, which writes `newPrice` into `hintText`. Each of these holds its binding in a local called `binding2`, and all but the popup click handler hold their view in a name like `scrollView2` or `hintText2`. None of these methods has a first `binding` or `scrollView` that the suffix would tell apart. So the "2" carries no meaning, and it is unclear why it is there. In the post-verification path the scroll view is even called `groupView2`, which hides the fact that it is `binding.scrollView`.

The fix is purely a rename. Each `binding2` becomes `binding`, and each view local takes the name of the binding field it reads: `scrollView`, `contentLayout`, `patternList`, `hintText`. Naming the local after its field makes the link obvious at a glance. I am not reshaping the null-check chains or folding them into a helper. That would touch control flow for no gain, and a rename is trivial to review as behaviour-neutral. Some other names in this class, such as `viewModel2` and `vm`, I leave alone for now to keep the scope tight.

The main risk is a name clash. Java refuses to redeclare a local in a nested block of the same method. It also refuses inside a lambda that captures from an enclosing method. For each renamed spot I need to confirm that no enclosing block already declares `binding`, `scrollView`, `hintText` and so on. The two click handlers are anonymous classes with an `invoke` method, so they get their own scope. Any field named `binding` would only be shadowed, not conflict, but I should still check that nothing in those blocks meant to reach such a field. After the rename, `getBinding()` is still called each time, so when the binding is null every path stays a no-op as before.

The same cleanup applies to sibling classes, and there I have to respect real scoping. In `FindGameActivity` and `CommonGameCategoryActivity`, `binding2` becomes `binding`. In `AppCommonIndicatorFragment`, `s2` becomes `binding`, and `s3`/`s4`, which guard `fragmentContainer`, become `pagerBinding`. In `IWantSellActivity.setGameName` a `binding` local already exists, so `binding2` has to stay. There I only rename the text views to `gameNameView` and `trumpetNameView`. In `onSellSubmit`, `intent2` and `intent3` live in separate `if`/`else if` branches, so both can simply be `intent`.

Nothing outside these methods refers to the locals, so no callers change. The public static helpers keep the same names and parameters, including `showModifySuccess` and the screenshots callback that sets `goodsScreenshotsList`. The only thing the rest of the project needs is a clean compile.

Tests should confirm that behaviour did not move. With verification disabled, the edit-fee click should still open the edit popup on the scroll view with the service-charge proportion, falling back to an empty string. With leakage detected, the content layout should be hidden. A non-null screenshot list should update the pattern list, and a null one should leave it alone. `showModifySuccess` should set the hint text, post a `BooleanHolder` and show the success toast. Each path should quietly do nothing when `getBinding()` returns null.